The review bottom sheet fragment, and several other sheets and fragments, are written against member and type names that are unclear: calls like `c()`, `e(6)`, `recyclerView.a(...)`, and types such as `io.a.h_2` and `io.a.b.b_2`. Nobody can tell what these calls do, and they probably won't resolve against the public dialog, bottom-sheet, RecyclerView and RxJava APIs the project depends on. The code should read and compile against those libraries' public, named APIs. Behaviour must stay the same: the sheet opens half expanded, reviews page in on scroll, and network results arrive where views can be updated.

Today the fragment's `onCreateView` fetches the dialog through an unclear `c()` call. It sets the window animation on it and installs an `OnShowListener`. That listener casts to `BottomSheetDialog`, finds `design_bottom_sheet`, and calls `e(6)` on its `BottomSheetBehavior`. The comment there says 6 means half expanded. The list registers its paging listener through `recyclerView.a(...)`. Both the review fetch and the review submit chain `.a(io.a.a.b.a_2.a())` and `.b(io.a.i.a_2.c())`, then subscribe with an anonymous `h_2` whose `onSubscribe` takes a `b_2`.

The problem is legibility and probably linkage. None of these names say what they do, and they don't match the public API of the fragment base class, Material's bottom sheet, RecyclerView or RxJava 2. I want each one mapped to its real counterpart. `c()` becomes `getDialog()`, `e(...)` becomes `setState(...)`, and `recyclerView.a(...)` becomes `addOnScrollListener(...)`. On the Rx side, `.a(scheduler)` becomes `observeOn`, `.b(scheduler)` becomes `subscribeOn`, and the final `.a(observer)` becomes `subscribe`. The types `h_2` and `b_2` become `io.reactivex.Observer` and `Disposable`. The imports change to match.

I am deliberately doing a one-to-one mapping rather than tidying the Rx usage. That rules out moving to `subscribeWith` with a `DisposableObserver`, or keeping the returned disposable, even though sibling files use that style. The goal is identical behaviour, so the scheduler mapping has to be exact. `io.a.a.b.a_2.a()` is the Android main-thread scheduler. In this file `io.a.i.a_2.c()` corresponds to `Schedulers.newThread()`. In the address form, the `b()` variant corresponds to `Schedulers.io()`. I keep that distinction instead of normalising everything to `io()`.

I also keep the call order, `observeOn` before `subscribeOn`, since it is already the existing chain. The existing comment relies on results being delivered on the main thread so `handleReviews` and `onError` can touch views. The literal state 6 stays, and so does its comment. The observers stay raw `Observer` rather than gaining a type argument. Their `onNext` signatures still need a look to confirm they compile against the raw type.

The same renaming runs through sibling files: the address form, the customer image gallery (including its Picasso calls), and the web-view sheet. There are probably others, and each needs a pass so no unclear references remain.

A test should pin down three things:
- The sheet lands in the half-expanded state when shown.
- Scrolling near the end still requests the next page.
- Both the fetch and submit callbacks run on the main thread and update views without crashing.